Hold, transfer and merge can't be used from the call window in conferences today, even when the conferencing provider supports them, because the client has no way to match those provider features to call capabilities. The conference document should be able to advertise hold, transfer and merge, so that the call window offers pause, transfer and merge whenever the provider does.

Today ConferenceFeature holds string constants for provider features, such as USER_VOLUME_CONTROL_FEATURE and DIAL_USER_FEATURE. Its lookup method turns a feature name into a telephony control service capability, for example "setParticipantVolume" or "addParticipant". It returns null for features that have no capability, such as DIAL_IN_FEATURE, PIN_COLLECTION and SIP_DIAL_FEATURE, and for unknown names. A provider that supports hold, transfer or merge has no feature name the client recognises, so nothing maps to "pauseCall", "transferCall" or "mergeCalls", and those capabilities never turn on.

I'll add three constants in the same "com.ibm.telephony.conferencing.feature." namespace, named Hold, Transfer and Merge, and extend the else-if chain to cover them. I'm keeping the existing chain rather than reshaping it into a map, so the change stays small. Unknown names still return null. The other parts arrive alongside this: Call.transfer and Call.merge, controller messages 518 and 517, the provider's transferCall and mergeCalls, and setOnHold now raising the event when hold ends too. A test should process a conference document that marks the hold feature as supported and check that isCapabilitySupported("pauseCall") is true. It should also check that transfer and merge each send the right controller message.